The boss teleport aimed at a mob's target is backwards: its climb stops at the first solid spot instead of skipping past solid blocks. The mob can end up inside stone, or not move when there is open air a few blocks up. It should rise past blocked spots and take the first spot where both the block and the one above are free. The tests should check this.

Right now `TeleportProcedure.execute` picks random x, y and z offsets from -5 to 5 around the target. It then loops up to ten times. On a pass where the block and the one above both do not occlude, it sets `canteleport` and raises `yteleport`. The first occluding pair ends the loop. So the mob climbs through air and stops at the first blocked pair, which is the wrong stopping point. I am flipping the condition so that an occluding pair raises `yteleport`, and the first free pair sets `canteleport` and breaks. The doc comment and the inline example need rewording to match.

The tests in `EntitiesTest` were written for the old behaviour, so both scenarios change. In the "stays put" case the stone is placed at y from 5 to 16 around a target at y 10. With the new logic the mob could climb out of that column. I am raising the top to y 30. The highest start is y 15, and nine more climbs check the pair at y 24 and 25, so it stays inside the stone. That case probably still expects no movement. In the open-level case I am filling y from 0 to 9 with stone. A start below 10 then has to climb up to y 10, and a start at 10 to 15 is free at once. So the landing Y should be between 10 and 15, within 5 of the target in x and z. The spot and the block above it must not occlude. The sound checks stay as they are.